The reservation screen and several other fragments contain casts that do nothing. Values are cast to a type the compiler already knows they have, such as a smart-cast MemberReservationResponse, an activity cast to Context or Activity, or an activity cast to MainActivity twice in a row. These casts produce "no cast needed" warnings, clutter the code, and hide the casts that actually matter. They should be removed without changing behaviour, along with any imports that are no longer used.

In ReservationRootFragment, both reservation observers branch on `is MemberReservationResponse`. Inside that branch the value is already smart-cast, so assigning `memberReservationResponse as MemberReservationResponse` to `apiResponse` repeats what the compiler already knows. The navigation helpers, including the "SocialWall" branch, `moveToPersonalChatScreen` and the report-defect path, write `requireActivity() as MainActivity as MainActivity`. The first cast is needed because `addFragment` lives on MainActivity. The second cast is a no-op. I drop the duplicates and keep one real cast. I don't replace it with a safe cast or a helper, because that would change failure behaviour and this is only a cleanup.

The same pattern appears in other fragments. `requireActivity() as Context` or `as Activity` is redundant because a FragmentActivity already is both, and `activity?.let { it1 -> ... it1 as Context }` is redundant for the same reason. Once those casts are gone, the `android.content.Context` and `android.app.Activity` imports may become unused. I remove an import only after checking that nothing else in that file still refers to it. The edge case to watch is overload resolution. If a callee such as `launchInAppReview` or `DialogGenericMessage` had overloads taking different supertypes, dropping the cast could select a different one. That probably doesn't happen here, but I'll confirm each call still compiles to the same target. No new test is warranted. The key checks are a clean build with these warnings gone, and the reservation list and navigation flows behaving exactly as before.